On the wait screen, the strip meant to list trips around the driver never shows anything. The server's AROUND_TRIP messages arrive, but nothing consumes them for the strip. Drivers waiting for work should see nearby trips, and be able to open them on a map, as soon as those messages come in.

Today, when the view is set up, BaseTripWaitFragment runs setupContent, setupFooter and setupActions, and nothing more. The layout may contain the around-trip strip under R.id.trip_wait_around_trip, but nothing connects it to the activity or to the wait-state messageHandler that receives the black box messages while waiting. So the AROUND_TRIP messages from the server never reach it, and the strip stays empty. The simplest fix is to look the strip up after the existing setup calls and bind it to mainActivity and messageHandler. The strip then owns its own list, its visibility and its map dialog. Handling the message in the fragment and pushing rows into the strip is the other path, but that would spread the strip's logic across two places. I also update the class comment, since the card now includes the strip.

Not every subclass layout is sure to include the strip, so I null-check the findViewById result and skip binding when it is missing. One thing still needs a look: whether bind can be called again when the view is recreated, without piling up handlers. A test should log in, check that the strip starts out gone, send around trips, and check that it becomes visible with three rows, newest first. Clicking a row should then open the around-trip map dialog with the driver's marker and one marker per trip. The offer step should wait for rows to appear instead of idling.